The nearby-shops screen opened from the cart's "go shopping" only ever uses the device's last known position. It never asks for the location permission and never waits for a fresh fix. A user who hasn't granted location, or whose device has no recent fix, gets shops without distances or ordering. The screen should ask for the permission once. It should use a recent fix or wait for a live one, within a time-out. A refusal or a time-out should still list the shops. Location updates must stop when the screen closes.

Right now NearbyActivity does no locating of its own. requestLocation and stopLocationUpdates just forward to the hosted NearbyFragment. locationListener is an untyped Object that nothing really uses. The fragment reads the device's last known position when the permission is already granted. Otherwise it shows the location error and loads the list without coordinates. So the permission is never requested, and no updates are ever listened for. A device without a cached fix never gets distances on this screen.

I want the activity to do the locating for this screen rather than the fragment. The permission result comes back through the activity's onRequestPermissionsResult, and the activity is what gets destroyed when the user leaves. The fragment's requestLocation will hand off to the activity when it sees it is hosted by NearbyActivity, and the home tab keeps its own path. I'll type locationListener as DispatchingLocationListener, built with kind 1 so it reports to this activity. The time-out is an ActionRunnable2 of kind 15. I'll keep a LocationManager field so the updates can be removed later. Both screens should share the actual "recent fix or live updates" logic, so I'll call a static NearbyFragment.locate. It returns whether locating is under way, which means the activity doesn't copy the fragment's logic. The permission pair and the request code REQ_LOCATION will be constants on NearbyFragment for the same reason.

There are several branches to get right. If either fine or coarse permission is granted, I stop any earlier updates first so listeners don't pile up on repeated taps. Then I build a fresh listener and call locate. On success, a reload request loads the shops without coordinates while we wait. It does so only if locationListener is still set, since a fix may have been handled already, probably clearing it. If locate fails, I clean up and fall through to the error. Without the permission, the first call sets permissionRequested, shows the system prompt and loads the list without coordinates if asked to. Later calls skip the prompt and show the nearby_location_failed error through showLocationError. The permission result just calls requestLocation(false) again. A refusal therefore lands on the error branch instead of prompting forever. stopLocationUpdates removes updates when both the manager and listener exist, then drops the listener. onDestroy calls it before super, so no callback or time-out outlives the screen.

Elsewhere, the fragment needs matching fields and the shared locate helper, and its header comment should describe the new behaviour. The test runner gets a "location <lat> <lng>" command that grants both permissions and simulates a fix.

Tests should pin down a few things. With the permission granted but no recent fix, the list first loads unsorted. A simulated fix then fills the address text and reorders rows by distance, showing the distance label. A refused permission and a location time-out must both still leave the shops listed. Closing the screen should leave no registered listener.